In AcquireInfoFragment, the callback isFirst names its parameter id, but the value is a status code, not an identifier: 1 means first completion with a reward, 0 means incomplete, anything else means a plain update. The misleading name invites misuse. Rename it so the name matches its meaning, with no change in behaviour.

Today isFirst(Integer id) closes the loading dialog and compares id to 1 and 0. It shows the "+20桥币" first-completion toast on 1, the info_incomplete_hint toast on 0, and info_update_success_hint otherwise. The Javadoc says the activity is finished in every case. Calling the value id suggests a record identifier, which it is not. That makes the comparisons to 1 and 0 look like magic-number checks on an id. I'm renaming the parameter to isFirst, after the callback it belongs to, and updating the Javadoc to match.

This is a pure rename. The branches, the toasts and the unboxing stay exactly as they are. It still unboxes with ==, so a null value would still throw, and the Javadoc keeps warning about that. I considered introducing named constants for 1 and 0, but that goes beyond the naming fix. Callers pass the value by position, so no other code needs to change. Existing tests, if any, should pass unchanged.